The Facebook friend invite list sometimes crashes while it draws. Three situations cause it. The first is when there are no invitable friends, so the first item is absent. The second is when the app's start-up configuration has not loaded yet, so the invite reward text cannot be built. The third is when rows are bound out of order, for example when the user scrolls or jumps ahead, so the per-row check state falls behind the row being drawn. The screen should still show the empty-list notice and the rows without crashing, even if the reward text is missing for now.

In `getView`, the adapter first decides whether to show the "no invitable friends" notice. It casts `getItem(0)` to `FBInvitableFriendM.FBInvitableFriend` and reads `.name`, then compares it to the sentinel "null_&" for position -1 or 0. If `getItem(0)` returns null, that read throws before any of the name checks can protect it. An empty friend source is exactly when the notice should appear, so a null first item should lead to the notice branch, not to a crash. The simplest fix is a `getItem(0) == null ||` check at the front of the condition, so the rest is only evaluated when the item exists. I keep the existing name and position logic as it is. One thing still needs a look: whether `getItem(0)` on an empty list returns null or throws an index exception. If it throws, the guard does not help.

Both places that fill in the invite text call `PocketColonyDirector.getInstance().getStartUpNoAuth().fbrewardlv` directly. One is the notice view inside `getView`, the other is the later method that sets `inviteText`. If the start-up data has not arrived, that call dereferences null. I wrap each `setText` in a null check on `getStartUpNoAuth()`. The text then stays at whatever the layout defines. I considered passing a default reward level, but inventing a value would show a wrong reward, and leaving the text alone is more honest. The visibility and margin code after it still runs, because it does not depend on the start-up data.

The check-state bookkeeping grows `checkList` and `checkName` with an `if (position >= checkList.size())` that adds one empty slot. That only works if positions arrive one after another. When a row binds at a position more than one past the current size, the lists stay short. Later code that indexes them at `position` would then go out of bounds. Changing the `if` to a `while` fills every missing slot up to and including `position`. Both lists still grow together in the same loop, so they stay the same length. I update the comment above it so it describes the new behaviour.

Edge cases: at position -1, which the notice condition mentions, the `while` never runs because -1 is below any size, so the loop cannot misbehave. Rows already recorded keep their stored check state, since the loop only appends.

Tests should cover three cases. First, an adapter whose first item is null should return the notice view without throwing. Second, with `getStartUpNoAuth()` returning null, both text views should be produced without an exception and keep their default text. Third, binding position 0 and then position 5 should leave both `checkList` and `checkName` at size 6, filled with empty strings, and an earlier checked entry should be kept.